The user model only describes members as other people see them in profiles and search. It cannot hold what the server sends about the signed-in member's own account: subscription status and paid-till date, coin balance, the trial offer, the bold, invisible and search-lift services, units, the default start screen and column count, image-sending permission, profile progress, a pending e-mail change, look, extra parameters, welcome message and car. Without these, the app cannot keep the member between runs or redraw after a purchase. The model should carry all of it, read from and written back to server answers.

Today User holds the public side of a member: photos, location, the owner contact and similar fields, most with a getter and setter. Some are incomplete. mainPhoto, photos and location have no setter, and totalPhotos has neither getter nor setter. That is enough for showing someone else's profile. It is not enough for the member who is signed in. The sign-in, registration and profile answers also carry account data that the model never declares, so Gson drops it.

The need comes from keeping the signed-in member in one place. The new UserCommand singleton keeps a User in memory and saves it to UserPreferences as JSON with a plain new Gson(), the same way CountersCommand keeps the counters. Its getters have to answer questions like whether the subscription is "open", how many coins there are, and which screen to open on. After a purchase, the MakeBold, MakeInvisible and MakeBounce answers return a new balance and the service's title, hours and till timestamp, or the search position and its title. Those values have to be written back onto the kept member. So User needs fields for all of this, plus setters for the ones that change locally.

I could put the account data in its own class or in separate preference keys. But the server sends it inside the same user object, and UserCommand already stores a User whole. A second class would mean two models for one server object and two sources to keep in step. So I add the fields directly to User, under the server's own names: look, welcome_message, ext_params, car, abonement_status, abonement_paid_till, balance, trial_tariff, units, app_default_screen, app_default_search_cols, messages_images, profile_progress, email_change, search_position, search_position_title, and the bold_* and invisible_* fields. I also add the missing photo and location setters so a profile answer can refresh the kept member.

The types matter. balance, profileProgress, emailChange and searchPosition are Integer, so a missing value stays null and is not confused with zero. appDefaultSearchCols, boldForHours, invisibleForHours and invisible are int, and boldInPast is boolean, so they fall to 0 or false when absent. A caller probably has to treat 0 columns as "use the default." isInvisible answers true only when invisible is exactly 1. JSON saved by an earlier run lacks the new keys, and Gson simply leaves those fields at their defaults, which UserCommand then reads as a member without those services. For the two till timestamps I only need setters for now, because purchases write them back. Car comes from the automobile package, so that class has to exist alongside Manufacturer and Model.

Outside this file, UserCommand carries the logic: the "open" status check, the ext-param keys, the units and the default screen. The payment answer models supply the values it copies in. The callers that set the user after sign-in, registration and profile loads probably still need a look to route through UserCommand.

A test should round-trip a fully filled User through new Gson() and get every new field back, including nested look, ext params, car and trial tariff. It should check that "invisible": 1 makes isInvisible true while 0 or an absent key makes it false, and that a missing balance stays null. It should also check that older stored JSON without the new keys still parses.